The camera-move listener test in SdkMapViewTest is flaky. After setting a camera position it waits a fixed 500 ms and expects a "finished" event. Under load the finish can arrive later, so the test fails although the behaviour is correct. The test should wait for the events actually expected, so full-suite runs pass reliably.

Right now cameraMoveListenersOfTheMapHearAMoveUntilRemoved sets a camera position, calls idle(500), and then asserts the exact event list. A fixed half-second is a guess about how long the camera move takes. On a busy machine the "finished" callback can come after that window, and then the equality assertion fails with only "started" in the list. The same fixed wait happens again after the started listener is removed. Making the fixed wait longer would only shift the threshold and slow every run. Polling on the real condition is better, and SdkMapJobsTest already has an idleUntil helper that waits in real time until a predicate holds.

I'll wait until events.size() >= 2 for the first move and >= 3 for the second. Then the existing assertEquals calls still check the exact order and contents, and they still show that "started" no longer fires once removed. Because idleUntil throws InterruptedException, the test method needs to declare it. I'll add a short comment explaining why the fixed idle is gone.